The icon search screen's view binding is named SearchListBinding, and its fields are named icon, list and emptyText. Those names say nothing about what the views are. "icon" is actually the back button, and "emptyText" is the result/status label. They also break the convention that a screen's binding is named after its activity and that fields follow the view ids, such as tvResult. Please rename the binding and its fields to match the search activity and its view ids, so the search code reads clearly. The screen's behaviour must stay exactly the same.

Today SearchActivity builds a SearchListBinding by hand. It finds each child view by id, for example tvResult through ViewBindings.findChildViewById, and passes them in order to the constructor. initData then casts getBinding() to SearchListBinding several times. It wires SearchCloseClickListener to the field called icon and hides emptyText. It sets up the RecyclerView held in list with the IconResultAdapter, fixed size and a SpaceItemDecoration. In the query listener it shows emptyText with "No Result" when filteredResults is empty and hides it otherwise. IconsLoadedListener also casts to SearchListBinding to reach progress and set it INVISIBLE once the icons arrive.

The problem is naming, not behaviour. The binding class doesn't follow the activity-based naming, and its field names don't match the view ids they hold. The lookup already uses the id tvResult, but the field is called emptyText. A reader has to map icon to the back button and list to the result list in their head. I'll rename the class to ActivitySearchBinding and the fields to btnBack, rvResult and tvResult. root, progress and searchView keep their names. Renaming is better than just adding comments at the call sites, because every cast would still carry the misleading names. It is also better than leaving the class name and renaming only the fields, because half the mismatch would stay.

The constructor order is the main edge case. Its comment warns that argument order must match field order, because two same-typed mistakes would still compile. So I keep the order exactly: root, btnBack, progress, rvResult, searchView, tvResult. The call in SearchActivity passes arguments in the same positions, just under the new type. I also update the class doc to say "icon search screen" instead of "search list screen". The getRoot behaviour stays the same.

Everything that touches the type or its fields has to move together. That means the import and every cast in SearchActivity, including the ones through activityRef inside the anonymous OnQueryTextListener. It also means the import and cast in IconsLoadedListener. Other references to SearchListBinding or to the old field names probably exist elsewhere, such as a layout or BaseActivity's generic binding handling. I still need to check those with a project-wide search, since any one left behind breaks the build.

Since this is a pure rename, a test should pin down behaviour, not names. After launch, the progress view is visible until the icon list loads and then becomes INVISIBLE, not GONE. The back button closes the screen. The result text starts GONE, shows "No Result" when a query matches nothing, and hides again when results appear. The RecyclerView shows the filtered items. It is also worth checking that each field holds the view whose id matches its name, which catches a swapped argument of the same type.